When an optional parameter is missing from a MapEvent, the parameter-reading helpers in MapOperations can fail with an exception if "ParlayAction" is also absent or not an Integer. It should return the -9999 default, and log at FINER when enabled. A missing optional value must not break event processing just because the action is unavailable.

Today, when an optional key is null, both helpers cast me.getParameter("ParlayAction") to Integer and call intValue() unconditionally, even when FINER logging is off. If ParlayAction is missing, that throws a NullPointerException. If it holds some other type, it throws a ClassCastException. So the intended -9999 return is never reached. The existing comment even states that ParlayAction must hold an Integer, which pushes the requirement onto every caller. In both places the action only feeds the log message, and in the second helper it also feeds the check that suppresses the log for action 10.

I'll keep the value as a plain Object and skip the cast. String concatenation prints it fine, including "null". For the action-10 check I'll use Integer.valueOf(10).equals(action), which is false for null or for a non-Integer value without throwing. I'm not moving the read inside the isLoggable guard, because the second helper's condition reads it alongside the guard. A test should cover an event with no ParlayAction and a null optional key: the helper returns -9999 with FINER both on and off. It should also check that action 10 still suppresses the log for ParlayAmount and ParlayOptimalAmount.